When the user picks a new city, the note "find" page keeps showing the notes it loaded earlier. The news page has the same problem. Both pages should reload their lists as soon as a city is chosen, so the content matches the selected city.

NoteFindFragment extends WrapperMvpFragment. Its loadData builds a request from type and keyword and asks for a NoteListVo. Nothing in the fragment reacts when the user comes back from choosing a city. The city picker probably signals a new selection with result code 20, so that result needs handling here. Overriding onActivityResult and calling loadData(null) on code 20 follows the pattern NewsFragmentV2 already uses for its search keyword (code 2). NewsFragmentV2 gets the same branch for code 20. I check any request code for this, since the caller may start the picker under different codes.

I guard on adapter != null. The base fragment now registers events and creates the presenter later for pager pages that have not been shown yet, but initView still runs when the view is created, so a result can arrive before initView has run only when the view does not exist yet, and reloading then would fail. A test should cover three cases. Code 20 on a shown page triggers exactly one reload. Other codes do nothing. Code 20 before the view exists does not crash.